The start-up test only covers a fresh install: the splash screen downloads the culture, the update screen finishes, and the scanner opens with the right menu. Nothing checks what happens when the app is started again with the downloaded culture still current. That second launch should skip the update screen and open the scanner directly, loading the covers that were already stored. The test should cover that path too. It should also use a culture the app actually treats as current for the test's US location, and share its setup with the other end-to-end app tests.

Today StartTest runs under RobolectricTestRunner on its own. It serves a `cultures.json` with one culture named "default", follows SplashActivity into UpdateActivity, and waits for the success container. It then asserts that `Culture.getCurrentCulture().culture` is "default", opens MainActivity and counts the seven drawer items. The test stops there, so the branch where the splash screen finds an up-to-date culture and goes straight to MainActivity is never run.

Several new app-level tests, such as ExperienceScannerTest, ChangeLanguageTest and TutorialTest, extend a common AppTest base. I'll make StartTest extend it as well and drop its own `@RunWith`, so the runner setup lives in one place. That base probably also lets me reset static state in the middle of a test. I need that to simulate a real cold start, because Culture and related singletons keep in-memory state that a relaunched process wouldn't have. Building a second SplashActivity without clearing that state would only prove the in-memory path works, not the stored one.

I'm renaming the served culture from "default" to "US", along with its `.wtc` file. The existing menu comment says the location is US. On relaunch the splash screen probably compares the stored culture with the one it expects for the device. A culture literally called "default" might not match, and then the app would go back to the update screen. Using "US" makes the stored culture the one the app should accept as current. I'll update the `getCurrentCulture` assertion to expect "US".

After the menu checks, the new part of the test clears static state, builds SplashActivity with no intent, and waits for the next started activity. It asserts that this activity is MainActivity and not UpdateActivity. It then builds that MainActivity, waits for the ArchitectView, and checks that the first JavaScript call contains the stored cover with id 1. That pins down two things: the update step is skipped, and the covers come back from storage rather than from a new download. I'll reuse the `next` array so the lambda can capture it. `waitFor` is needed because the splash decision is probably made off the main thread.